The live-room activity is full of bare numbers whose meaning you can only recover from comments: handler message IDs 1001, 1003 and 1007, dialog gravities 5 and 80, key code 4, orientation values 0, 1 and 2, and a system UI mask of 2566. Some of those comments are wrong, so they mislead rather than help. I want the screen to keep behaving exactly as it does now: same countdown, same immersive landscape mode, same dialog placement, same back-key handling and same orientation switches. But every one of these values should read as the named platform or local constant it stands for.

The activity passes raw integers wherever the Android framework has a named constant. The handler switches on 1001, 1003 and 1007. showCountdown reposts 1001 and postUiRefresh sends 1001. Every showDialogFull call passes 80 or 5 as the gravity. onKeyDown checks keyCode == 4. The orientation field is compared against 1 and 2, getRequestedOrientation against 0, and setRequestedOrientation is given 1. handleDelayedEnter sets the UI visibility to 2566, and showSystemUi sets it to 0. Comments explain several of these numbers, which shows the code is hard to read without them.

One of those comments is wrong. It says 2566 includes IMMERSIVE_STICKY (2048). But 2 + 4 + 512 + 2048 is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE. Sticky is 4096. The goal is to keep behaviour, not to change it, so I will OR together exactly those four flags, including SYSTEM_UI_FLAG_IMMERSIVE, and drop the misleading comment. Switching to sticky here would be a separate decision. The value 0 becomes View.SYSTEM_UI_FLAG_VISIBLE.

Two sets of orientation constants live side by side here, and I have to keep them apart. The orientation field is compared with 1 and 2, so it probably holds Configuration values. Those map to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, both in onWindowFocusChanged and in the room-manage dialog branch. getRequestedOrientation and setRequestedOrientation use ActivityInfo values, where 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Mixing the two would compile but would quietly change behaviour, because landscape is 2 in one set and 0 in the other. RoomManageDialog.createView makes the same portrait check against activity.orientation, so it should use Configuration.ORIENTATION_PORTRAIT too, to stay consistent with the activity.

The handler codes are not platform values, so they need private static final int fields for 1001, 1003 and 1007. I'll call them MSG_SHOW_COUNTDOWN, MSG_HIDE_COUNTDOWN and MSG_SCREENTAP_ENTER. They must be compile-time constants, or the switch case labels won't compile. The values must not change either, in case anything else posts these codes to activityHandler, and that still needs a look. I should also check whether fields with these names already exist before I declare them. Gravity.BOTTOM (80) and Gravity.RIGHT (5) replace the gravity arguments, and KeyEvent.KEYCODE_BACK replaces 4. The file also needs imports for Gravity, KeyEvent, Configuration and ActivityInfo if they aren't imported yet. The same cleanup is happening elsewhere in the project: MATCH_PARENT for -1 layout sizes, Color.TRANSPARENT, VERSION_CODES.N, COMPLEX_UNIT_DIP and ALIGN_PARENT_RIGHT. This file should follow that pattern.

I am not going to touch the other -1 and -2 layout arguments to showDialogFull in this pass, or the 1000 ms and 200 ms delays. Those are sizes and timings, not enumerated codes, and the focus here is identifiers with a clear platform meaning. I will update the comments that only restated the numbers, and keep the ones that explain intent.

Since the work is meant to preserve behaviour, tests should pin the numbers down. Each replacement constant should equal the literal it replaces: Gravity.BOTTOM == 80, Gravity.RIGHT == 5, KEYCODE_BACK == 4, ORIENTATION_LANDSCAPE == 2, ORIENTATION_PORTRAIT == 1, SCREEN_ORIENTATION_LANDSCAPE == 0, SCREEN_ORIENTATION_PORTRAIT == 1, and the combined immersive mask == 2566. Beyond that, a check should confirm that a focus change in landscape still reapplies the 2566 mask after the delay, that the countdown still reposts itself, and that the back key still closes layers in the same order.